Several local names in the Change_color_auto activity are misleading or misspelled, and that makes the code harder to read and search. The pinch-zoom factor is an instance field named in all caps like a constant, yet it changes on every scale gesture. The toolbar click parameter carries a stray prefix, and the media-scan intent has a misspelled name. I want these renamed to plain, correctly spelled, conventional names, with the comments that mention them kept in step. Behaviour must stay exactly the same. This is a readability cleanup and should be seen as nothing more.

In this activity the pinch zoom lives in a private float FACTOR, which starts at 1.0f. Scalelistner.onScale multiplies it by detector.getScaleFactor() and then clamps it with Math.max(0.1f, Math.min(FACTOR, 10.0f)). The all-caps name reads like a static final constant, but the field is mutable instance state. Anyone scanning the code could easily think the value never changes. So I'm renaming it scaleFactor. There is a similar-looking call, detector.getScaleFactor(), but it sits on the detector and not on the activity, so it can't collide with the field. The two comments that mention FACTOR have to change as well. One is the explanation in onTouchEvent and the other is the worked clamp example in onScale, where 8 times 1.5 gives 12 and is clamped to 10. If those comments keep the old name they will point at something that no longer exists. Because the new name is longer, I'll rewrap them so the line lengths stay roughly as they were.

The other two names are smaller fixes of the same kind. In the anonymous Toolbar.OnMenuItemClickListener, the parameter pItem carries a Hungarian-style prefix that nothing else in the class appears to use. Plain item matches the usual Android callback signature. In the save path, the intent built for ACTION_MEDIA_SCANNER_SCAN_FILE is named mediSacn, which is a typo. It becomes mediaScan. That block then sends a second broadcast for the same file straight afterwards. Removing that duplicate would change behaviour, and that is outside a pure rename, so I'm leaving it alone.

I'm keeping this to renames rather than also fixing class names such as Scalelistner or Change_color_auto. Renaming a class touches the manifest, layouts and other references, which is a much larger change. A field, a parameter and a local are all private to this file, so the compiler will catch any reference I miss. FACTOR is private, so nothing outside the class can depend on it. I should still grep for the old names, in case a comment or string elsewhere in the file mentions them. The sibling Kotlin activity is getting the same treatment: its vague menu, single and dialog-button names are being tidied too.

There is no logic change to test. The scale clamp bounds of 0.1 and 10 stay the same, as do the menu_done check, the save-then-scan order and the touch handling. Building the project and running a quick manual check is enough to confirm this. I would pinch to both extremes, tap Done on the toolbar, and save an image, then check that it still shows up in the gallery.